The font table and the image-transform table in the GameUtil static initializer are filled with bare numbers. A reader cannot tell which font sizes or which rotations and mirrorings they stand for without looking up MIDP values. The entries should read as the standard named MIDP constants, and drawing must stay exactly the same.

Today the static block builds fonts from Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), and transformMap from the bare list 0, 5, 3, 6, 2, 4, 1, 7. In MIDP those font arguments mean FACE_SYSTEM and STYLE_PLAIN with SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The transform values are Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT90, in that order. I keep every slot in its current position, so whatever indexes transformMap still gets the same integer. These are compile-time constants, so the behaviour does not change.

For the Sprite constants I need to import javax.microedition.lcdui.game.Sprite. This only pulls in static final ints, so it should not add any runtime class dependency. The same clean-up fits nearby files, which use Graphics anchor names and Player.PREFETCHED in place of 20, 36 and 300. Those comments explaining the raw numbers can then go. A check should confirm that each fonts entry and each transformMap index equals its previous numeric value, so that text sizes and sprite orientations render identically.